Some local variable names in DecompressZip are misleading or misspelled, which makes the extraction and display code harder to read. The current ZipEntry is called zin, as if it were the input stream. A directory path is spelled "foder". The text that display reads out of an archive entry is called newUser. I'd like these renamed to say what they hold, with no change in behavior.

The extraction loop wraps the input in a ZipInputStream named zinStream. It then reads each ZipEntry into a variable named zin. That reads like the stream itself, so I'll call it entry. Inside the directory branch, the result of dirChecker goes into "foder". I'll correct that to folder; it becomes appfilePath the first time a directory entry is seen. In display, the string built from the entry's lines by the BufferedReader and StringBuffer is named newUser. That name has nothing to do with the method, which returns whatever text the named entry holds. I'll call it content.

This is purely a rename, so the logic stays exactly the same. checkEntryName still runs on every entry name. appfilePath is still set only when it is null. display still returns null if an exception is caught before the text is built. All three are locals, so no other class refers to them, and no callers need to change. I'll make sure each use is renamed together with its declaration so the file still compiles. No new test is needed. Existing tests of unzip and display should pass without changes, since the outputs and the null cases are the same.